The graduation-test tap handler in the user center screen builds its request with an explicit cast the type system does not seem to need. That cast clutters the code and probably raises a redundant-cast warning. The request should read cleanly and behave exactly as it does now.

When `R.id.graduationTest` is tapped, the handler builds an `OkGo.<JoinExamData>post` request to the mock final-exam endpoint. It adds `userFlow` from `SPUtil.getUserFlow()` and `roleId` from `SPUtil.getRoleId()`, then executes it with a `DialogJsonCallback<JoinExamData>`. The whole chain is wrapped in a cast to `PostRequest<JoinExamData>`. As far as I can tell, OkGo's `params` returns the request's own self type, so the chain already yields `PostRequest<JoinExamData>`. The cast adds nothing and only draws a redundant-cast warning.

I will drop the cast and assign the chain straight to the typed local. I keep the separate `postRequest` variable and the `execute` call unchanged, so the URL, parameters and callback stay exactly as they are. The one thing to confirm is that this OkGo version really types `params` as the self type. If it does not, the file will not compile, and I would find out at build time, not at runtime. A check that the screen builds and the button still posts both parameters is enough.